The hand-maintained kotlinx.serialization serializers for our API DTOs, starting with DeviceInfo, are hard to read and review. Each method copies the descriptor into a redundant local. Locals carry meaningless names like str2 and num. The decode loop compares against a bare -1, and every nullable element read carries an explicit cast. Please clean these serializers up so that a reviewer can match each element index to its property at a glance. Behaviour must stay exactly the same: wire format, which nulls get omitted, and how repeated keys are handled.

Right now `deserialize` and `serialize` in DeviceInfoSerializer both start by copying the static `descriptor` into a local `serialDescriptor`. They pass that local to every `beginStructure`, `decodeElementIndex`, element call and `endStructure`. The alias does nothing because `descriptor` is already a field of the serializer. The encoder side names its composite `beginStructure`, the same as the method that produces it, and reads each property into `str`, `str2` … `str5`, `num`, `num2`. Reading one of those `if` blocks means scrolling back up to see which field `str4` came from. The decoder side already uses good names (`model`, `manufacturer`, …) but casts each `decodeNullableSerializableElement` result to `(String)` or `(Integer)`.

Nothing here is broken. The cost is that the code is noisy, so the only parts that matter become hard to check. Those are the pairing of index, serializer and property, and the `seen` bit for each index (1, 2, 4 … 64). The same pattern repeats in HeartbeatRequestSerializer, DecodeFailureDtoSerializer and ManifestItemDtoSerializer. I want one consistent style across all of them rather than fixing just this file.

My plan is to use `descriptor` directly everywhere and drop the local. I'll rename the encoder-side composite to `composite`, matching the decoder side, and name each encoded local after its property. I'll replace `case -1` with `CompositeDecoder.DECODE_DONE`, which is the library's own name for the end-of-structure index. The existing comment above that case can stay, since it still explains the value. I'll also drop the casts on `decodeNullableSerializableElement`. That only works if the method's generic return type is inferred from the serializer argument in these calls. I still need to check how `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are typed from Java; if they come through raw, inference fails and the casts must stay. I considered a smaller change that only renames locals, but the alias and the magic number are the main reasons the loop looks harder than it is.

The edge cases all have to come through unchanged. The previous value is still passed as the last argument, so a repeated key still overwrites the earlier read. The `seen` masks and the `default` branch stay as they are. `endStructure` still runs after the loop and before the `DeviceInfo` constructor is called, which the comment there requires. On encode, each element is still written when `shouldEncodeElementDefault` returns true or the value is non-null. So null properties are still omitted unless the format asks for defaults. `DECODE_DONE` is -1 in kotlinx.serialization, so that branch matches the same index as before.

The sibling serializers get the same treatment. In HeartbeatRequestSerializer there is also an import of `HeartbeatRequest$Companion` that nothing uses, and I'll remove it while I'm there. DecodeFailureDtoSerializer and ManifestItemDtoSerializer carry the same `serialDescriptor`/`serialDesc` alias. Their default comparisons, such as `"fade"`, rotation `0` and the empty list, must stay exactly as they are. Any other serializers in the package probably follow the same pattern and need a look.

Since this is meant to change no behaviour, tests should pin behaviour down rather than structure. A round trip of a fully populated DeviceInfo should produce an equal object. An instance with all-null fields should encode without those keys under default settings and decode back to nulls. Input with a duplicated key, such as `model` appearing twice, should keep the later value. An unknown index should still reach the `default` branch. If these tests pass on the current code and again after the cleanup, they show the cleanup did not change behaviour.